Several Robolectric test classes each define their own copies of the same helpers: counting list rows inside the IRecyclerView wrapper, reading a view's text, waiting for requests to settle, and checking paging. Some tests even import these helpers statically from StoreMineTest. The copies already differ from one another. Tests should share one consistent set from the common test base.

Today BrowseTest has a private rows(RecyclerView) that subtracts 3 from the adapter's item count to skip the refresh header, the header container and the footer. It also has a private text(View, int) that casts straight to TextView, so a missing view throws instead of returning something. StoreMineTest has its own rows, settle and pages, and a text that returns null when the view is absent. ProductTest and OrdersTest each read text from an Activity. OrdersTest imports rows, settle and pages statically from StoreMineTest, and at least one other test imports rows from it, which ties unrelated tests to it. I'm moving all of these into AppTestBase as protected statics. That includes a text overload for an Activity that goes through the decor view. Subclasses then just inherit them, with no cross-test imports.

For BrowseTest this means deleting both private helpers and the now-unused TextView import. One thing changes in behaviour. The shared text returns null where BrowseTest's version would have thrown a null-pointer error. An assertEquals against an expected string still fails in that case, so the assertions keep their strength. The existing BrowseTest tests should pass unchanged.